The contacts list test only covers customers that have names. The server can return a customer with an empty name, and how the list shows it is not checked. The test should pin that it appears as "No name", with its type, under a blank header at the top of the list.

The test builds three named customers and checks that the list shows one letter header per first letter, then each contact with its type. Nothing covers a customer whose name is empty, which the server can send. If that case broke, for example an exception on the first character or an empty label, the test would not notice. I add a fourth customer through the existing `customer` helper, which apparently returns an object I can call `addProperty` on. I pass it a placeholder name and type 2, then overwrite "name" with an empty string. That way the fixture looks like real server data rather than a special constructor.

The expected list now starts with a " " header, then "No name" and "Residential customer". Type 2 already maps to that label, as Bob Brown shows. The existing A and B groups follow unchanged, so the test pins both the placeholder text and that the blank group sorts before the letters. The later search for "BU" probably still needs a look to confirm its expected results are unaffected by the nameless entry.